MenuScene's field and parameter names don't say what they hold. offsetX actually stores the slider button's vertical position. fadeInModifier is a one-second alpha modifier kept on the help button. updateFrame takes an unnamed float, and the constructor reads MainActivity.screenMode into a local it never uses. Readers trip over these when following the slider code. The wanted outcome is names that match what each value means and no dead locals, with behaviour unchanged.

In MenuScene the field offsetX is misleading. The slider sprite's move handler sets it from touchEvent.getY() minus half of iconSize, clamps it so it is never less than animatedIcon.getY(), and passes it to menuButton.setY. So it is a Y coordinate of the slider. I'll call it sliderY.

fadeInModifier is built as AlphaModifier(1.0F, 1.0F, 1.0F), so its start and end alpha are both 1. It is the modifier the touch-down path unregisters from helpButton. I'm renaming it helpFadeOutModifier to tie it to the help button and pair it with fadeOutModifier on animatedIcon. Its arguments stay exactly as they are. I'm not touching its values, because this is meant to be a rename only.

The screenMode local in the constructor is never read, so it goes. The same kind of unused local (screenMode or defaultCode) also comes out of LoadingScene, MainMenuScene and ScaledText. The parameter of updateFrame becomes secondsElapsed. Its body is unchanged.

Every other reference to these fields has to follow. SliderTouchSprite reads them directly, and other classes probably do too, so I need to search the whole project for offsetX and fadeInModifier.

There is no behaviour to test beyond compiling. A quick manual check of the slider still matters: dragging should stop at the icon's top, both icons should go fully opaque on touch-down, and the drop should still collide with the icon.